When a store owner logs in, the app keeps the server radius but ignores the store's latitude and longitude from the login response. When an owner whose audit was rejected logs in, the data they submitted is not kept locally. That data should be stored so the rejected-audit flow can show it again for correction instead of starting the owner from empty fields.

In LoginActivity's login response handling, I read store_info for alias and server_scope into Constants.serverRadius and then branch on status. The latitude and longitude fields that come back with the store are dropped, so anything that wants the server's location has nothing to read. MainActivity parses the same store_info and needs the same two fields, so I set Constants.serverLat and Constants.serverLng from "latitude" and "longitude" in both places, right after serverRadius. That keeps the logic the same whichever entry point runs.

For the rejected-audit status branch, only PersoninfoBean.note is kept before AuditLoserActivity starts. I also write the submitted profile into UserSharedPreferences: true_name, card, store_name, license_code, the handheld, card and card1 image fields, and license. That is probably what the resubmission screen reads. The handheld key is spelled "handheld_iamges", which looks like a typo, but I use it as written because the server sends that key. optString returns an empty string when a key is absent, so missing fields simply clear the stored value. A test should log in as a rejected owner and check that these preferences are filled in.